The table-password confirm action no longer matches the rest of the code. Actions are moving to a single `execute` entry point and to one shared dialog facade, and this action still uses the old method name and old dialog members. It should compile and behave as before: send the entered password, show a wait message, close the dialog.

ConfirmAction4 implements Action2 through a `run()` method. In it, it reads the typed text from `Dialogs.dialogPanel.panel`, sends it with `sendTextOp` using the request's `roomId` and `slot`, shows "Xin chờ" through `showCancelDialog`, and clears the screen with `clearCurrentScreen`. Sibling actions such as PasswordLoginAction, FriendSearchAction and RoomListUpdateAction now implement `execute()`. They read input from `Dialogs.panel.panel`, show progress with `Dialogs.showCancel`, and dismiss with `Dialogs.closeDialog`. Since the interface method is `execute`, this class probably no longer satisfies Action2 as it stands.

I'll rename the method and point it at the shared names rather than keep aliases on Dialogs. Aliases would leave two names for the same panel. Order matters here: the text must be read before `closeDialog` runs, and it already is. The `(byte)` cast on `slot` stays as it is.

Other implementers of Action2 that still use `run()` need a look. A test should confirm that confirming sends the panel text with the right room and slot, then shows the wait message and closes the dialog.